Adding a new alarm creates it switched off, so it will not ring until the user finds the new row and turns it on. Someone who adds an alarm expects it to be active, so new alarms should start enabled and show as on in the list.

When the add action runs, the handler opens the "add_alarm" dialog with a seed AlarmItem. That seed has empty days and title, id 0, a time of 8:00, and enabled set to false. An AlarmToggleHandler in mode 2 rebuilds the list when the dialog calls back. The disabled default is the whole cause. I could instead flip the flag in the mode 2 callback after the dialog returns. Setting enabled to true on the seed is simpler, though, and the dialog then starts from the state the user will actually get. I also need to fix the comment, which still says the item is disabled.

The adapter sets the row switch from model.enabled, so a saved alarm should now show as on. The adapter's switch and more-icon callbacks are cross-wired, the switch calling moreCallback and the more icon calling switchCallback, so the toggle still has to work on these new rows. One edge case needs a look: an alarm that is enabled but has an empty days string. I need to check that the scheduling and parsing code accepts that, probably as a one-off alarm. A test should check two things: the add dialog receives an enabled item, and after saving, the new row's switch is checked.